The play and poem parsers are hard to read and maintain. Their parse methods compare pull-parser event types against bare numbers like 1, 2, 3 and 4. The local names are misleading: the input stream is called `play` or `poem`, the factory is called `instance`, and the document text is called `replace`. One comment in each parser refers to a field by a one-letter name that does not exist, instead of `name` or `dedication`. I want both methods to read clearly, so the next person who edits the event loop is not misled. Parsing behaviour must not change at all.

Right now `PlayParser.parse` takes an `InputStream` named `play` and builds an `XmlPullParserFactory` named `instance`. It reads the whole stream into a string called `replace`, strips `fulldesc` blocks, unwraps simple `dict` entries and turns both `lb` spellings into spaces. It then drives a loop whose conditions are `eventType != 1`, `== 0`, `== 2`, `== 3` and `!= 4`. A comment explains what those numbers mean, but the reader still has to decode every branch. `PoemParser.parse` follows the same shape with a stream named `poem` and the same anonymous event numbers.

The names cause most of the confusion. The class doc says a document with no play element leaves `play` null, so the class probably has a field called `play`, and the parameter shadows it. The parameter actually holds raw bytes, not a play. `replace` reads like a verb but holds the XML text. There is also a stale comment in the persname branch that says the text fills `currentPersona.c`, while the code beside it assigns `currentPersona.name`. The poem parser has the same problem: its comment mentions `currentPoem.f`, but the line text goes to `currentPoem.dedication`.

The fix is to rename the locals to `stream`, `factory` and `xml`, and to compare against `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. These constants have exactly the values the existing comment lists, so every branch keeps its meaning. I considered switching the loop to a `switch` on the event type, but that would reshape the control flow. In particular it would affect the `continue` in the final else of the play parser, which skips any event that is not text. I only want naming and clarity here. I also keep the explanatory comment about event codes, since it still helps readers who know the numbers from a debugger.

For edge cases, events that are neither start, end nor text still fall through to the final else in the play parser and are skipped. In the poem parser, with no final else, they still match no branch. The regex and literal replacements run in the same order on the renamed string, so the parser input is unchanged. The two parsers should change together so they stay consistent. I'll also check whether any other parser in the project uses the same numeric pattern and would benefit from the same cleanup.

Since behaviour must not change, the tests should be characterisation tests. The play test should parse a small play with a persona, a persname, a line containing `<lb/>` and `<lb />`, a numeric `dict` entry and a `fulldesc` block. It should assert the persona name, the line text with spaces and the unwrapped dictionary word. The poem test should parse a poem with a dedication and a stanza line, and assert the title, the dedication text and the stanza lines. Both tests should pass identically before and after the rename.